Several places in the codebase put a value into a local variable only to return it or pass it straight on. In UserDataStore the cursor-to-object helpers do this. The code should return the built objects directly so it is easier to read and static-analysis warnings go away. Behaviour must not change.

In UserDataStore, cursorToSavedVideo builds a SavedVideo from cursor columns 0, 1, 3, 4, 2 and 5 and stores it in a local named comment before returning it. cursorToComment does the same with a StreamItem from columns 0, 1 and 2. The local adds nothing, and in the SavedVideo case the name comment is misleading. I return the constructor call directly. The argument order must stay exactly as it is, because the doc comment above lists the column order 4, 2, 5 and callers depend on that mapping.

This is part of a wider cleanup of redundant locals and casts: an AlertDialog local in StreamDialogs, a ViewHolder local in AdAdapter, a double assignment of config in LinkTokenParser, and a needless View cast in StreamAdapter. None of these changes behaviour. A test should only confirm that each helper still maps every cursor column to the same field as before.